The simple SQLite cursor fails badly on two paths. Looking up a column name that isn't in the result throws a NullPointerException instead of returning -1. A failed step (busy, error, misuse) looks the same as the normal end of results, so real errors are silently swallowed. Callers need to be able to tell the two apart.

Right now getColumnIndex returns this.columnMap.get(columnName) straight into an int return type. For an unknown name the map gives null, and auto-unboxing throws a NullPointerException. The familiar cursor convention is -1 for a missing column, so I'll read the Integer first and map null to -1. Callers that check for -1 will then work. I should probably look at whether any caller currently relies on catching the exception.

moveToNext compares the step result only against SQLITE_ROW. Its own comment says it returns false for any other code, so errors end iteration like a clean finish. I'll keep true for SQLITE_ROW and false for SQLITE_DONE, and throw IllegalStateException carrying the result code for anything else. That is better than just logging, because a partial result must not pass as a complete one.

Tests should cover:
- getColumnIndex returns -1 for an unknown name and the right index for a known one.
- Iteration stops cleanly at SQLITE_DONE.
- A forced error code makes moveToNext throw.